On the Impressum screen, the Google Play services legal notices appended after our own imprint text go through the same clickable-part handling as the imprint itself. Only the imprint text should get clickable parts. The licence text should appear unchanged, as plain text, after it.

Right now onCreate joins impressum, a "LEGAL NOTICES:" heading and GooglePlayServicesUtil.getOpenSourceSoftwareLicenseInfo(this) into one string, then passes the whole thing to addClickablePart. So whatever that method looks for is also searched for in the long third-party licence text. That text is not ours and can contain anything, so it can probably pick up stray clickable spans, and scanning it is wasted work. I will give addClickablePart only impressum and then append the heading and licence text to the builder it returns. That needs its return type to support append, probably a SpannableStringBuilder. I will check that before relying on it.

The displayed text stays the same: imprint, blank line, heading, licence info. LinkMovementMethod and BufferType.SPANNABLE stay as they are, so the imprint's spans still get clicks. If getOpenSourceSoftwareLicenseInfo returns null, it is still concatenated into the string, so the change does not alter that behaviour. A test should check two things. The imprint's clickable spans still exist and cover the same ranges. No ClickableSpan starts at or after the "LEGAL NOTICES:" heading.